The persistence entity classes throw TresosDBException with bare numeric codes (2, 3, 6 and 8) scattered across load, save, link-check and model-accessor methods. Nothing at the throw site says what a code means. So the same kind of failure could quietly get a different number in one class, and reviewers cannot tell a wrong code from a right one. I want every one of these throw sites to state its error category by name. The numeric codes and messages callers receive must stay exactly as they are, so existing handlers that test the code keep working.

Today DataComProps, like its sibling entities, hard-codes the first constructor argument of TresosDBException. In dbLoad a negative m_dbId or a null m_tresosDB throws code 3. The save path also uses 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity lives in a different TresosDB, and 8 when only associations are requested but the entity is not persistent. The link check throws 3 both for "Cannot set parent of root entity" and for a reference into another TresosDB. Every default branch in the modelXxx child, reference and attribute switches throws 2, and so does modelGetReferences, which rejects every name.

The real problem is readability and consistency, not behaviour. The numbers do follow a pattern: 2 for an unknown name or wrong type, 3 for a bad argument or precondition, 6 for a database-membership conflict, 8 for a wrong lifecycle state. That pattern lives only in the heads of whoever wrote the generator or the classes. I want that mapping written once on TresosDBException, as CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and referenced at every throw site.

I am keeping the int-based constructor and using named int constants. I am not switching to an enum or to exception subclasses. Callers elsewhere probably inspect the numeric code, and changing the constructor signature or type would ripple through every handler. Int constants compile down to the same values, so nothing observable changes. The one thing I must check is that each constant carries exactly the old number: 2, 3, 6 and 8. If one is off by even one, handlers would silently misclassify errors. I also keep every message string byte-for-byte, including the multi-line throw in the attribute switch, where only the code argument moves.

Classification has to follow the old numbers, not my own guess at a category. "Parent element is not part of the database" stays at 6 even though it could pass for a parameter error. "Entity is not persistent" stays at 8. In HttpTp, the "child is not derived from" type-mismatch throws used 2, so they map to CODE_INVALID_TYPE alongside the unknown-name cases. "Cannot add root entity as child" there was 3 and stays CODE_INVALID_PARAMETER.

This is not a one-file edit. HttpTp, GlobalTimeCouplingPortProps, ModeSwitchedAckRequest and many other entity classes carry the same literals in slightly different formatting, and all of them need the same substitution. If these classes come from a template, that template probably needs updating too, or the literals will come back on the next regeneration; that still needs a look. After the sweep I want to search for any remaining numeric literal passed to TresosDBException, so no site is left half-converted.

A test should pin the codes, not just the exception type. On DataComProps: calling dbLoad on a fresh object should yield code 3 with "id is not set". A save with refs of 0 should yield 3 with "refs is not set". A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity that has a TresosDB should yield 8. A parent in a different TresosDB should yield 6. modelAddChild, modelGetReferences and an unknown attribute name should each yield 2 with their existing messages. Asserting the literal numbers, not the constants, also guards the constant values themselves.